The Access Points API model classes, BandsData among them, extend a base type named GenericModel from an unclear package. That base is unrelated to the standard Google API client JSON model. As a result these models cannot be passed to client-library code that expects GenericJson, and they carry odd set_2/clone_2/clone_3 methods. The models should extend the client library's GenericJson and offer the usual typed set and clone.

Today BandsData extends GenericModel. It routes clone and clone_2 through clone_3, and it routes set through set_2. clone_3 casts super.clone_3() to BandsData, and set_2 casts super.set_2(). This double layer exists only to bridge GenericModel's naming. A caller of set gets a GenericModel rather than a BandsData, so chaining needs a cast. I want the class to extend com.google.api.client.json.GenericJson instead. It can then override set and clone directly with covariant BandsData return types that cast super.set and super.clone. The clone_2 and set_2 bridge methods go away. I could keep the indirection and only change the superclass, but GenericJson has no set_2 or clone_3 to call, so collapsing the methods is the direct fit.

The two @Key fields and their getters and setters are left as they are. Other model classes such as ClientData, ClientDevice, LightingSettings and LanAddressConfig need the same treatment. Any callers of set_2, clone_2 or clone_3 elsewhere still need a look. A test should check that clone() returns a distinct BandsData with equal field values. It should also check that set("band50Metrics", list) returns the same instance typed as BandsData and that the getter reflects the new value.